Both player activities, the audio player and the movie player, keep a shared state object in a field whose name suggests a plain seconds counter. That object actually holds much more: the auto-hide countdown, its refill value, the touch flag, the tap-to-hide toggle and the playback stop/switch state used to decide whether to close or move to the next item. The misleading name makes the stop and close logic hard to follow and easy to get wrong. The field should have a name that says what it holds, used the same way in both players, with no change in behaviour.

The field `useControl_second`, of type `syncclass`, is created in the init path next to `cursorDirection` and `changeTime`. It is then read and written all over the audio player. The once-per-tick update counts `secondsLeft` down, refills it from `maxSecond` while `isTouch` is set, and calls `setControlsVisibility(View.GONE)` once it drops below zero. `setControlsVisibility` sets `secondsLeft` to -1 and clears `tapHidesControls` when hiding, and refills the counter when showing. The click handler flips `tapHidesControls`. On top of all that, the same object carries `checkState`, which drives the stop flow: -1 for normal playback, 1 for "stop, then close", 4 while switching items, and -5 when `setPlayingInfo` swallows the callback that follows a switch.

So the name describes only a small part of what the object does. Someone reading `updatePlay` sees `useControl_second.checkState == 1` deciding whether to call `appClose()`, and nothing in that name points to playback state. The movie player has the same field with the same mixed use, and its javadoc on `changeControlsVisible` names the field too. The fix is a consistent rename in both activities to `controlState`, a name that covers the visibility countdown, the touch flags and the check state together.

I also weighed splitting the object into a countdown holder and a separate playback-state holder, since the code suggests that split. I am not doing it. Several `synchronized` blocks lock on this one object: the touch-tracking callbacks set `isTouch` under it, and the stop paths (`StopPlayback`, the next/previous handler, the end-of-stream path and `setPlayingInfo`) set or test `checkState` under it. Splitting it would change which monitor guards which field, which is a behavioural change with thread-safety risk, not a naming cleanup. Renaming the class `syncclass` is tempting for the same reason, but it is probably referenced elsewhere, so it needs a separate look before anyone touches it.

Because this is a pure rename, every access has to move together: declaration, construction, all `synchronized (...)` monitors, the null guards in the volume button and volume seek bar listeners, and the `tapHidesControls` setup after controls are built. A missed `synchronized` target would not compile, so the compiler catches partial edits within a file. I still need to search the rest of the project for anything that reaches the field by name, such as reflection or other classes. I will update the movie player's javadoc wording. Its debug message "useControl second = maxSecond" is only log text, so it can stay as it is.

The edge cases are the ones that already exist and must not shift. The null checks in the volume listeners stay, since those can fire before init finishes. The `checkState` values and the order of operations around `WrapperStop` stay exactly as they are, including `setPlayingInfo` testing `checkState == -1` outside the lock before taking the wrapper lock. Nothing about timing or locking should change.

For verification, both activities need to build, and behaviour must match what it was before. Controls should hide after the countdown runs out, stay visible while the user touches a seek bar, and toggle on tap. Stop should close the activity through `updatePlay`. Switching items should go through the `checkState` 4 → -5 handoff without closing. A quick manual run of each player covering those paths is the useful check, since the observable behaviour should be identical.